When a player starts a QQ login from the login widget, the QQ authorisation page opens in the same SDK activity on top of the widget. If that authorisation fails or is refused, the player should simply be back on the widget they came from, not sent to the SDK's account login screen. Retrying QQ from the widget and succeeding should then end the login and close the SDK activity as usual, and the next login should open the widget again. Today a failed hand-back from this path does not reliably return to the widget, which leaves the flow in the wrong state for the retry.

`AccountLoginFlow.returnToLogin` is what runs after a third-party login fails. It takes the activity from `WebViewCtrl`, does nothing if that activity is gone or no longer alive, and otherwise goes back to the SDK account login screen. That suits third-party logins started from the SDK's own login screen. When the QQ page is instead opened from the login widget in the same activity, the widget is still there underneath. Closing the authorisation page already reveals it, so moving to the account login screen is probably what pulls the player off the widget and spoils the retry.

The smallest fix is a guard at the top of `returnToLogin`: if `LoginWidgetFactory.isShowing()`, return and let closing the page reveal the widget. I could have the caller pass in where the login began, but the widget's own showing state already answers that question and needs no new plumbing through the QQ and WebView callbacks. The existing early exit for a closed SDK activity stays. Its Javadoc comment should gain a note on the widget case. I still need to check that `isShowing` is false whenever the widget has really been dismissed, or this guard could swallow a needed return to the login screen.

The test should run the whole sequence in one `SdkActivity` built with the widget's extras. It opens QQ from the widget and hands the page's client a callback URL ending in `#error=access_denied`. Then it opens QQ from the widget again in the same activity and completes it with a real token. It should check that the results are exactly `[login:0, login:-600]`, that the activity is finishing, and that the next account widget shows a `LoginWidgetLayout`. A helper that clicks the QQ icon, presses `QQ登录` and feeds the started intent back through `newIntent` keeps the two attempts identical.